Both video render views, the SurfaceView-based one and the TextureView-based one, size themselves by writing straight into the fields of a render-package helper and reading its measured fields back. The sizing rule should live in one shared, encapsulated component, reachable outside the render package, so both views and any custom render view size video the same way. Fit mode should letterbox inside the view, fill mode should cover it, and the sample aspect ratio should be honoured.

Today `RenderSurfaceView` holds a `RenderMeasure` and assigns `aspectRatio`, `videoWidth`/`videoHeight` and `sarNum`/`sarDen` directly on it. In `onMeasure` it calls `measure` and reads the public `measuredWidth`/`measuredHeight` fields. `RenderTextureView` does exactly the same. With no setters and no getters the helper is hard to reuse or change safely. I'm moving both views onto one public measurer in `com.baijiayun.videoplayer`, driven only through setters and getters. It starts in fit-parent mode. It takes the measure-spec sizes as the result. If the video or view size is not positive it stops there. Otherwise it scales the video ratio by the SAR, but only when both num and den are positive. Then it shrinks height when the video is wider than the view, or shrinks width when it is not, with the test inverted for `AspectRatio_FILL_PARENT`. Every other mode is treated as fit.

The setter names are unclear: `setMinSize` takes the video width and height, and `setMaxSize` takes the SAR num and den. So I must wire `updateVideoSize` and `setVideoSampleAspectRatio` to the right one in each view. The measurer ignores the spec mode and uses only the size, so an unspecified spec of size 0 just passes through unchanged.

Whether `RenderMeasure` still has other users needs a look before it can go. Tests should pin these cases:
- A 16:9 video in a square view under fit keeps the width and reduces the height.
- Under fill it keeps the height and widens.
- A 2:1 SAR doubles the ratio.
- A zero video size leaves the spec size untouched.